VideoLineCallWaitActivity loops its preview video by comparing the player event against the bare number 2006 in onPlayEvent. Readers cannot tell what that number means without a comment. The check should name the "playback ended" event it stands for, and looping should keep working exactly as it does now.

In onPlayEvent of VideoLineCallWaitActivity, when the event equals 2006, the code calls mLivePlayer.startPlay(videoUrl) to start the same URL again from the beginning. Not even the comment explains what 2006 is. The Tencent SDK already exposes this value as TXLiveConstants.PLAY_EVT_PLAY_END, so I import TXLiveConstants next to the other com.tencent.rtmp imports and compare against that constant. I also reword the comment so it says "when playback ends" rather than repeating the number. This gives the same behaviour and one less magic number.

VideoLineCallActivity has the same 2006 check in its onPlayEvent and needs the same treatment. The same kind of cleanup also applies to the location error code in CuckooApplication, the frame option in PushDynamicActivity and the location types in MapPoiActivity. Any test only needs to confirm that the play-end event still triggers startPlay with videoUrl and that other events do not.